The week-deals tests that cover a logged-in customer favouriting a deal and the next-week deals reach straight into the Pribevik view models. They call handlers by hand and read their state, so they never prove that the running screen behaves this way. These two journeys should be checked through the week-deals screen as a customer uses it: opening the tab, tapping a deal's heart, switching to next week. The duplicate view-model versions should go.

Right now `aLoggedInCustomerFavouritesADeal` logs in, waits for `PribevikViewModel2` to load, takes the first `Product` and passes it to `PribevikViewModel3.onProductClicked`. It then polls `GetFavoritesFromAllListsUseCase` until that product code shows up. `nextWeeksDealsAreForLoggedInCustomers` checks `PribevikViewModel` for `LoggedOut` and then `LoggedIn` with `showUnlockExplanation`. It then calls `onLoggedInContentLoaded` and `onWeekSelected(1)` itself, expects `PribevikDialog.EligibleDays(7)`, and calls `applySelectedDeals`. Both tests skip composition entirely, so they cannot catch a screen that never routes a tap to those handlers. The screen-level test drives the app through `AppRunner` and `LoyaltyApp`. It taps the heart image above a deal's title, clicks "Next week", and dismisses the dialog it raises. That covers the same ground from the outside. I'm deleting the two view-model tests instead of keeping both, so the assertions don't drift apart. The earlier tests in this class stay as they are, including the logged-out `LoginRequired` dialog check.

Rendering the grid for real exposes a crash in `ProductListerKt`. It builds `ProductCardLambda` with method references on `onSeeMore` and `onAddClick`. When either callback is null, as it probably is for the week-deals cards, taking the reference fails. It needs a null guard that passes null through. The screen tests should pin down five things. The favourite ends up stored under the deal's product code. The next-week dialog goes away once its button is pressed. Pull-to-refresh keeps the deal visible. A tapped deal opens its product details, and a logged-out heart asks to log in.